The home screen's notes list ignores the insets that its Scaffold provides, so notes can end up drawn under the top app bar. The list should begin below the bar and respect the Scaffold's layout. That way the first notes stay visible and the screen looks correct.

Right now HomeScreen passes content to its Scaffold but drops the lambda parameter and calls HomeContent() with no arguments. HomeContent builds a LazyColumn that has only a fixed contentPadding of 10.dp. The PaddingValues from the Scaffold, which account for the top bar and any other slots, never reach the list. So the list is laid out from the top of the Scaffold's content area, and its first items probably sit under HomeTopBar. Material3's Scaffold also tends to flag an unused padding parameter.

My fix is to give HomeContent a PaddingValues parameter, pass `it` through, and apply it with Modifier.padding on the LazyColumn. The existing 10.dp contentPadding stays as inner spacing. I could fold the Scaffold values into contentPadding so items scroll beneath the bar. Plain outer padding is simpler, though, and matches the pattern I'm using in the new SettingsScreen. Any other callers of HomeContent, such as previews, probably need updating for the new signature. A UI test should check that the first note's top lies below the bottom of the top app bar.